The sales/rank trend screen for a car series misbehaves in several ways. A slow search or chart response can overwrite newer results after the user has typed more or switched tabs. Picking a same-series car leaves a previous comparison half active. Picking a car from search results doesn't clear the old selection. Months missing from the other series get plotted at a bogus x position. An empty trend list crashes the screen. The analytics label for sales and rank is swapped. The compare entry button reflects a stale state on resume. The screen should always show what the user last asked for and must not crash on empty data.

Today the fragment protects the trend chart only by cancelling `lastCall`. The comparison chart in `setCarSalesCompareChart` has no guard at all, so a late compare response can redraw the chart after a newer trend request. Its error handler also hides `llCompared` no matter which request failed. The search callback has the same problem: `getSearchCarSeries` pushes whatever list comes back into `carSakesSearchV3Adapter`, even if the text box has changed since. The search results can therefore belong to an older keyword.

For the chart I want one counter, `requestSeq`, that both the trend load and the compare load increment. Each callback checks that its captured value is still current, and so does each error handler. I'm sharing one counter rather than keeping one per request on purpose. Both requests draw into the same chart, so the newest request of either kind should win. Cancellation alone isn't enough, because the compare path doesn't hold a `Call` and a cancelled call could still deliver a response. For search, the simplest check is to capture the keyword and drop the result if the text field no longer matches. That avoids another counter and naturally accepts a late response that still matches what's typed.

The trend callback reads `carSeriesSalesReverseData[0]` unconditionally, so an empty list throws. When the list is empty I'll still pass it to `setCarSalesList`, clear `dialogChart`, set the loading flag to true as the normal path does, and return early. In `setDataValues`, the shorter series looks up each point's date in `tagDate`. When the date isn't there, `indexOf` returns -1 and the point is drawn at x = -1. Skipping those points is more honest than inventing a position, and the comment should say so. I have to apply this in both branches, the one for the first series and the one for the second.

The compare selection logic has two faults. When the user picks a same-series car, the code toasts and zeroes `RankSaveCompareIdEntity.compareId`, but the fragment's own `compareId` and the `isComparing` flags stay as they were. If a comparison was active, I'll reset `compareId`, clear every flag, notify `carSimilarSeriesAdapter`, and reload via `loadDialogChartDate`. The deselect loop only ran when the pick did not come from search, and it looped over `it.data`. It should loop over `carSimilarSeriesAdapter.data`, since that is the list it indexes and notifies. For a search pick, nothing in the similar list is the new selection, so every item gets cleared and the position isn't excluded.

Two small fixes go with these. The Umeng `xcx_103` label uses `type == 1` for the sales chart. Elsewhere `type == 0` is the sales mode, because the compare entry shows only then, so the condition should be `type == 0`. In `onResume`, the visibility of `dialogCarSalesText` is computed before `compareId` is refreshed from `RankSaveCompareIdEntity`, so it reflects the old value. Refreshing first fixes that.

Tests should cover these cases. A compare response that arrives after a newer trend request must leave the chart alone. A stale compare error must not hide `llCompared`. A search result for an old keyword must be ignored. An empty trend list must clear the chart without crashing. Unmatched dates must produce no entry at x = -1. Picking from search must leave exactly one item comparing. A same-series pick after an active comparison must reset it. The entry button's visibility after resume must follow the saved compare id.